The dice repository still builds its play request with the old field names and unwraps the server reply through the feature-local BaseSingleResponse. The other game repositories now use the shared games-model request fields and the common response envelope. Dice play should follow that same convention so the request it sends and the reply it parses match the rest of the games code.

Today DiceRepository builds a BaseBonusRequest with bonusId, betSum, ruleId, userAgent and serverType. With no lucky-wheel bonus it sends id 0 and LuckyWheelBonusType.NOTHING. It maps the reply through BaseSingleResponse<DicePlay>::extractValue. The TwentyOne repository fills the same request with bonus, bet, walletId, lng and whence, and Fenlelia unwraps through GamesBaseResponse. So dice is out of step. I'll rename the arguments to match: the bonus id goes into bonus, betSum into bet, ruleId into walletId, the user agent into lng and the server type into whence. The fallbacks for a null bonus stay as they are. I'll swap the import and the extractValue reference to GamesBaseResponse and update the comment that names the envelope.

DalreBex and Fenlelia also move to Single and new request types. I'm not doing that here, because the signature stays Observable<DicePlay> and callers keep working. That migration can happen separately.

I still need to check that DiceApiService.postPlay returns GamesBaseResponse<DicePlay>, or this won't compile. A test should pin down the fields of the outgoing request, with and without a bonus: bonus 0 and NOTHING when none is given, and bet and walletId carrying betSum and ruleId. It should also check that the unwrapped DicePlay comes out intact.